In the number-axis paint actions, the parsed colour components are held in a variable called `oneParseTriple`, which says nothing about what it holds. The tick-label paint action and the axis-label paint action should name it for what it is: an RGB triple.

NumberAxisTickLabelPaint parses the string once through ChartNode.parseTriple. It then builds a Color from elements 0, 1 and 2 for the range axis of a CategoryPlot or an XYPlot. Other plot types ignore the colour. The array is called `oneParseTriple`, which hides what it holds, and the long `new Color(...)` calls become hard to scan. I rename it to `rgb`, which says these are the red, green and blue components. NumberAxisLabelPaint has the same pattern for setLabelPaint, so I rename it there too and keep the two consistent.

This is a pure rename, so behaviour stays the same. Parsing still happens once, before the plot-type check. A component outside 0-255 still throws IllegalArgumentException from new Color, and the existing comments already say nothing catches it. No test needs changing. Any existing tests for these actions should still pass, including one for a component out of range.